The feedback task depends on helper classes and methods with unclear names for looking up the stored contact email and for sending the message. That makes the flow hard to read and maintain. It should call clearly named helpers and still send feedback exactly as it does today.

Right now the task reads the stored email through a helper whose name is unclear, a_2.a. If that email is empty, it uses FeedbackParam.SUPPORT_EMAIL instead. It then builds a Chat with role 0, an empty time, id 0, no failure, hasimg 1, the content and upload state 0. It hands everything to a second unclearly named helper, f_2.a, and then reports success. The behaviour is fine. The problem is only that nobody can tell from the call sites what those helpers do.

I'm pointing both calls at one FeedbackSender helper, using getEmail and send. Keeping email lookup and sending together matches how the task uses them. The empty-email fallback and the onSuccess call after send stay as they are. Chat.setId now probably takes a float, so I'm passing 0f. I still need to check the Chat bean and other callers of setId for that type change. A test should check that an empty stored email falls back to SUPPORT_EMAIL, and that send gets the content, the email and a Chat with these field values.